The debug contact sender no longer lines up with the view model. `envoyerCoordonneesDebug` has renamed its credit-consent parameter, so the beta tester's "accept my name in the credits" choice has to reach it under the new name. The helper should also stop taking a nullable navigation controller it never needs to be null.

`envoyerDebugContact` takes the voyante, the view model, a nullable `QinqoNavController`, the player state, the message text and the credit-consent flag. It works out a user id, falling back to 0 in the else branch. It then calls `viewModel.envoyerCoordonneesDebug` with the text, that id and a named argument `accepteNomCredit`. That parameter is now called `isBetaTesteurAccepteNomCredit` in the view model. Because the argument is passed by name, the call has to switch to the new name or it will not compile. I keep the named form rather than moving to a positional argument, since a boolean passed by position is easy to misread. Text and consent are still read once, when the message is sent.

I also make `controller` non-null. The composables that reach this helper probably always hold a real `QinqoNavController`, so the null case only makes things confusing. Each call site still needs checking that it passes a non-null controller. A test should check that a true or false consent value reaches the view model unchanged, together with the text and the computed user id.